The housekeeping slot model spells its time fields and accessors "timimg" and "timimg2". The order model uses the same misspelling, and so do the adapters that show a slot's time range. Other models have similar typos, such as "todayEaringn" and "ACIVE". These names are hard to search for and easy to mistype. I'd like them spelled correctly throughout. The JSON keys the app reads and writes must stay exactly as they are, so nothing changes for the backend.

HouseKeepSlotModel holds two string fields, timimg and timimg2, with getTimimg/setTimimg and getTimimg2/setTimimg2. It fills them from the TIMING and TIMING2 JSON keys and writes them back under those same keys. The misspelling is only in the Java identifiers. The key constants are already spelled right, so renaming the fields and accessors to timing, timing2, getTiming and getTiming2 changes only source-level names. The serialized form stays the same, and it is what the server sees and what persisted strings contain. I'm doing a plain rename rather than adding correctly named methods next to deprecated old ones. The class is internal to the app, so there is no outside API to keep working.

Because the accessors are public, every caller has to move together. OrderModel has the same fields and getters, and UpcomingRequestListAdapter, ActiveRequestListAdapter and TimeSlotListAdapter call getTimimg/getTimimg2. I'll fix the sibling typos in the same pass: ACIVE becomes ACTIVE in OrderListMainModel, and ONLINE_STUATS and todayEaringn with its accessors are fixed in IndexModel. Their string values "active", "online_status" and "today_earnings" stay the same. Anything still calling the old names will simply fail to compile, so a clean build is the main check. I'd still grep for leftover "timimg" in other files. A test should round-trip a slot through its JSON conversion in both directions and confirm that "timing"/"timing2" values come back unchanged.